Several effects misbehave. A level-up glow spawned with a subtype like 11 never goes away. A lit wall lamp on a wall block vanishes almost as soon as it appears instead of staying lit. An effect in the 50–53 subtype family does not set up its small moving state for subtype 50. One large effect places its main light away from where it is drawn. A wall-sliding effect restarts from the wrong row. One falling variant does not move. These should behave consistently so the visuals match what the player sees.

The clearest symptom is the lamp. In its update, after the solid-wall checks, the code does `visible ^= true` and then kills the effect if `visible` is false. That flips visibility every frame, so the lamp dies within a frame or two even on a valid lit wall. It should simply stay visible while its support holds. The level-up glow has a similar mismatch. The first end condition already tests `SubType % 10 == 0`, but the second tests `SubType == 1`, so subtype 11 never reaches it. Using `% 10 == 1` makes both conditions use the same pattern.

The other fixes are smaller and local. The branch that sets `aiState = 1` with a 4×4 size uses `> 50 && < 54`, which skips 50. I'm widening it to `> 49` so 50–53 share that setup. The first light on the big effect uses `tx + 84, ty - 10`, while its sibling lights all use `x` and `y`. It probably should too, so the glow sits on the sprite. The wall-sliding branch moves `y` up by 24 when the tile above is solid but sets `startY` to `newY + 1`, which points below. The matching row is `newY - 1`. The `SubType == 10` check that drives `y += ySpeed` should key on 90, the variant that is meant to fall. That is my reading, and I still need to check which spawns use 90.

In the same pass, bullets get an off-map fix (`died=false` becomes true) and their direction is reduced modulo 4. Player keeps `txold` in sync. A test should spawn a level-up with subtype 11 and expect it gone after enough frames. It should also place a lamp (fFLOORMARKS, subtype 100) on a lit 2×3 wall and check it is still alive, visible and unchanged after 60 frames.